In the name-to-flag quiz, the progress counter shows one more question than the round actually has. With 10 flags, the first question reads "1/11" and the last reads "10/11", so the bar never fills and the total looks wrong. The answer feedback delay also schedules the next question on a detached callback. If the player presses back or the screen is closed during that delay, the callback still runs against a finished activity. The counter should read "1/10" through "10/10", and leaving the screen should cancel any pending next question.

The per-question update increments answeredCount, sets the progress bar's progress to it, and sets the max to countryNames.size + 1. The text then prints count over max, and the comment openly describes the off-by-one display. Because answeredCount and questionPosition step together and every country is asked once, the correct max is countryNames.size. With that max the last question reads "10/10" and the bar reaches full. Other quiz screens in the project share the same +1 pattern and should get the same fix so the modes stay consistent.

After a correct answer, saveRoundResult runs, and then an anonymous Handler(Looper.getMainLooper()).postDelayed calls onAnswerDelayElapsed once the correct_button_click_delay resource has elapsed. Since that handler is never kept, nothing can cancel it. onBackPressed resets the saved score, deletes the OneToFour rows and finishes, but the delayed runnable still fires afterwards. It touches views and probably advances the round on a dead screen. I plan to keep a single main-looper handler as a field and post the delayed callback through it. Then onBackPressed can call removeCallbacksAndMessages(null) before resetting the state. An onDestroy override should do the same for any other exit path, and it should also call releaseMediaPlayer so sound does not outlive the screen. Routing every post through one handler is simpler than tracking individual runnables, because the screen has no other pending work that needs to survive.

Tests should check that the first question's progress text is "1/N" and the last is "N/N" for N flags. They should also check that pressing back, or destroying the activity, during the answer delay keeps onAnswerDelayElapsed from running.